The enchantment tests check the Sift's custom enchantments by calling internals directly. They read the player's computed destroy speed, ask a helper whether the anvil would refuse a book, call `slotsChanged` by hand and query `stillValid`. Each of these can pass while the real game behaves differently. The tests should instead drive what a player actually does. They should mine a block and count the ticks it takes, combine a sword or battlestaff with a book in a real anvil, and open an enchanting table and then walk away from it. Only then do they guard the gameplay these enchantments promise.

Today the mining check reads `p.getDestroySpeed(slate)` before and after adding `charoite_lens` III. It expects the value to be 1.6 times higher on the siftite pickaxe, unchanged on stone, and 1.9 times higher on a battlestaff. That proves the speed hook returns the right number. It does not prove the player breaks the block faster, because break progress runs through the server's block-breaking loop. I want the test to measure that loop directly.

So I will add a small `ticksToMine` helper. It places the block under the player's feet, calls `attackBlock` with `Direction.UP`, and ticks the game until the position turns to air, stopping at 200 ticks so a broken enchant cannot hang the test. The expected counts come from per-tick progress. At speed 1 against hardness 3 the progress is 1/90 a tick, and against 1.5 it is 1/45, which gives 90 and 45 ticks. With the lens, 1.6/90 a tick needs 57 ticks on siftslate and stone stays at 45. An enchanted battlestaff at 1.9 times needs 48 ticks. I will write the rate or multiplier next to each slate count so the ceiling rounding is clear. The battlestaff is now enchanted before it goes into the hand, so no unenchanted reading is needed.

The anvil check calls `CharoiteEnchanting.blocksAnvil` and asserts false for the sword and the battlestaff. That test only works if the anvil really asks that helper. It also keeps the test tied to the helper. I will place a real anvil, have a player use it, and cast `p.containerMenu` to `AnvilMenu`. Then I put each weapon in input slot 0 and `SiftEnchants.book(l, 0)` in slot 1. The assertion is that the result slot carries `charoite_lens` at level 3, which is probably the level that book holds. This is the outcome players care about: a Sift book goes onto a Sift weapon. The test no longer needs the import of `CharoiteEnchanting`, and whether that class still has other uses needs a look. I will put the anvil far from the other fixtures so they do not interfere.

In the enchanting-table test, calling `m.slotsChanged()` by hand hides whether putting an item in the slot refreshes the offers by itself. I will remove that call and let `setItem` trigger the refresh, as a player's click would. `assertTrue(m.stillValid(p))` only asks the menu a question. What matters is that the server keeps the menu open while the player stays close and closes it when they leave. So after enchanting I will tick once and assert that `p.containerMenu` is still the same menu by `assertSame`. Then I will move the player 8 blocks along z, tick again, and expect `p.containerMenu` to be null.

The same rule applies to the garden tests. Planting sunberry seeds on siftslate should return `FAIL` and leave no crop before the healthy-sculk case runs. Sunberries should be tossed into the ichor cauldron from above onto a stone floor, with more ticks to fall, rather than spawned inside it.

The tests should pin down exact tick counts, not tolerances. A change in rounding or in the multiplier then shows up as a different integer. The 200-tick cap keeps a failure fast. Each anvil case checks the actual result stack. The enchanting case checks that the menu opens and then closes with distance.